The YouTube playback listener still reads the media item's start time through its old field name, while the rest of the alarm playback code now uses a shorter naming. It should read the item's start offset under that name, so the start-time seek keeps compiling and working.

In onVideoStarted, the listener checks youtubeVideoStarted. On the first play, when the media item's start time is greater than zero, it logs the value and seeks the YouTube player to that point in milliseconds. It reads this value as mediaItem.startTimeMillis. The media item's fields are being renamed across the alarm code. The other YouTube listeners already seek with startMillis and test type, not mediaType. So this reference has to move to startMillis as well, or the build breaks. The field on the item probably changes along with the other listeners and needs a look.

I rename only the identifier. The guard stays as it is: a zero start means play from the beginning, and the seek still happens once, before youtubeVideoStarted is set to true. The int cast and the log text stay too. A test should check that the first start with a positive offset seeks to it, and that later starts or a zero offset do not seek.